Picking a downloaded filter from the filter grid doesn't actually apply it. The renderer gets only the filter's bare name, so it can't load that filter's lookup picture, and the preview stays unfiltered. A chosen downloaded filter should put its lookup table on the renderer, just as a filter picked in the shop does.

Right now FilterAdapter.getFilterName returns the raw entry from installedFilters, such as "Amber". FilterChangeListener passes that on to the renderer as the installed filter's identity. The renderer's filter pass needs a lookup bitmap, and a bare name doesn't say where that picture lives. So a downloaded filter picked from the list ends up with no table. Instead of teaching each caller to resolve the name, I'll have getFilterName return the absolute path of the file under EffectPaths.getOnlineEffectDir(). findPosition still works on bare names, so lookup by name is unaffected. The listener's doc comment should say "by its file" to match.

The existing adapter test asserts "Amber" and needs to expect the absolute path inside the online effect directory. An activity-level test should write a real PNG into that directory, apply it through the shop, then pick it from the list. It should check that currentFilterName is the file path and that the renderer's group_filter pass holds a non-null lookupBitmap.